Unparcelling a `Branding` can crash when its identity id points back to an entry that holds no object. A repeat reference to a missing value should come back as null, not fail. The same problem affects the sibling generated Parcelable classes.

Today `read` in `Branding$$Parcelable` reads an id. If `identityMap` already holds that id and it is not reserved, it returns `identityMap.get(hashCode) as Branding`. That return type is non-null. If the stored entry is null, which probably happens when an earlier slot was bound to a null branding, the cast throws instead of giving back null. The wrapper already holds a `Branding?`, so a nullable result fits. I will make `read` return `Branding?` and cast with `as Branding?`. The reserved-slot loop check and its exception stay exactly as they are.

I am making the same change in `Logo`, `GlobalTravelWidget`, `MarketInfo` and `VendorContact`. Where a wrapper needs a non-null value, `createFromParcel` will assert with `!!`. I still need to check every caller of `Branding$$Parcelable.read` elsewhere, because they now receive a nullable value.

A test should cover three cases. A repeat id bound to null should read back as null without throwing. A normal repeat should return the same instance. A reserved id should still raise the loop exception.